The live search results grid adapter and the related search user adapter still use old names for view holder fields and helper methods. The holder classes, the keyword-highlight and level-badge helpers, and the profile launcher are moving to a clearer, consistent naming scheme. Both adapters need to follow that scheme so the search screen keeps building. A result card should look and behave exactly as it does now: cover image, highlighted room title and host name, level badge, view count or live tag, and tap to open the profile.

In onBindViewHolder, the grid adapter loads the room cover into the holder with an image-loading listener built from the cover and the admin head image. It sets the room name and the admin nickname, then puts the admin level drawable at the end of the nickname through RtlHelper. It formats the member count. When the bean has a roomItem, it shows the live tag with the bare count; otherwise it hides the tag and wraps the count in the browse-number string. After that it replaces both names with keyword-highlighted text and attaches a LiveVideoHolder$1 click listener that gets the bean and the level. None of this is broken. The problem is that the holder fields and the helpers it calls are being renamed, so the old references will no longer resolve.

I'm treating this as a pure rename. The adapter points at the holder's new field names for the cover image, title, host name and view count, and at the renamed image-listener factory, compound-drawable helper, level-badge helper and highlight helper. The plain setText calls followed by the highlighted ones look redundant. I'm leaving them alone because changing the bind order is a separate decision. The renamed highlight helper has "ResColor" in its name. It still needs a look to confirm it gives the same highlight color and still honours the boolean flag. The level badge helper also needs a check that it returns the same drawable for every level value.

The same renames have to land in the search user adapter's name and view-count fields, and in LiveVideoHolder$1's calls to the profile activity. A bind test should check four things: the title and host name come out highlighted for the keyword, the badge drawable sits in the end slot, the count text is correct with and without a roomItem, and a click still opens the profile.